The persisted string store in g.main is a class named auq, and its methods are called c and a. Any caller that reads or writes the adid or the last unique id has to know that c writes and a reads. The store should instead have a descriptive class name and method names that say what each call does. The behaviour stays unchanged: the same preferences file, the same keys and the same defaults.

Right now auq wraps a single SharedPreferences file, "gsdk_core_config". Its c(key, value, context) does a putString followed by apply, and its a(key, context, defValue) calls getString. GameSdkConfig uses these calls to persist "adid" and "unique_id_last", and GameSdkConfigTest asserts against auq.a directly. Nothing is broken. The cost is that none of these call sites read clearly. I'm renaming the class to SharedPreferencesUtil, c to putString and a to getString, since those names mirror the SharedPreferences calls underneath. I'm keeping the parameter order (key, value, context) and (key, context, defValue) as it is, so the edit at each call site is a name swap and carries no risk of reordering arguments. Wrapping prefs in an instance or adding a generic accessor would be a larger change than the goal calls for.

The file name has to change to match the class. The imports in GameSdkConfig and in the test need updating, and other callers of auq in the project probably do too, which I still need to check. No behaviour changes: PREFS_NAME, the MODE_PRIVATE access and apply() all stay the same. The existing tests already pin down the important cases. After setUniqueId("") the stored last id remains "uid-1", and getAdid falls back to the stored value when the in-memory copy is empty. Those tests only need to read through getString.